The video folder scan misses clips whose extensions are upper-case, such as "CLIP.MP4". It also picks up any file whose name merely ends in a format's letters, such as "shorts", because the match is a plain, case-sensitive suffix test. A folder that cannot be listed crashes the scan. Separately, loading all videos from the database leaves the saved media list empty until the next reload, so anything reading saved applications sees nothing. That read is also not coordinated with the shared lock. Scanning and loading should produce correct, consistent results.

Right now the FilenameFilter accepts a file when its raw name ends with any entry of SUPPORTED_VIDEO_FORMATS. The comment above it says this plainly: there is no dot and no case folding, so "CLIP.MP4" is rejected and anything ending in "ts" is accepted. In both folder loops, the result of folder.list(filter) goes straight into a for-each. File.list returns null on an I/O error even after exists() and isDirectory() pass, so an unreadable folder throws. getAllVideos, according to its own doc comment, empties mSavedMediaFiles when rows exist but never refills it. It also runs without taking LOCK.

For the filter, I lower-case the file name with Locale.US and test endsWith("." + format). The fixed locale matters because a default-locale toLowerCase can map "I" to a dotless i on some devices. That would break a name like "CLIP.AVI". This approach assumes the SUPPORTED_VIDEO_FORMATS entries are lower-case and carry no leading dot. I still need to check that, because an entry like ".mp4" or "MP4" would stop matching. Folding the format side too would hide a bad table rather than fix it. The later lastIndexOf(".") title extraction works unchanged with this filter.

For the null listing, treating null as an empty array keeps the loop body untouched and simply skips that folder. It does not abort the whole scan. I apply it at both call sites. For getAllVideos, I wrap the database read in synchronized (LOCK) and add each MediaInfo to mSavedMediaFiles next to mediaInfos. That way the clear and the refill happen as one step under the lock, and getSavedApplications never observes a half-built or empty list. The returned list is still a fresh one that callers own. I update the doc comment to match. LOCK is probably a plain monitor, so re-entry from callers that already hold it is fine. I still need to check whether anything waits on LOCK while the database is open.

Tests should cover these points. "clip.mp4" and "CLIP.MP4" are accepted, while "shorts" and "foo.mp4x" are rejected. A directory whose listing returns null yields no entries and no exception. After getAllVideos, getSavedApplications returns the same entries, with no duplicates across repeated calls.